Two problems in the RPC logger panel. First, typing something non-numeric into the max log entries field and pressing Enter throws an uncaught exception instead of telling the user what went wrong. It should show an error dialog and leave the setting and the table unchanged. Second, trimming the table to the limit, or clearing it, sends a second batch of deletion notifications for rows that are already gone. Row indices then get out of step, which can disturb the table view and its listeners. Each removal should be reported once.

Right now maxLogEntriesTextFieldActionPerformed calls Integer.parseInt on the field text with no guard. Text like "abc" raises a NumberFormatException, which escapes the Swing action handler. The user gets no feedback, and the doc comment even admits that it throws. I'll catch NumberFormatException around the parse. On failure I'll show a JOptionPane error dialog with the panel as parent, saying the value must be a whole number, and return before any of the clamping against RpcLogger.MIN_LIST_SIZE happens. Values below the minimum still go through the existing rewrite to MIN_LIST_SIZE. An empty field also fails to parse, so it hits the dialog too. Values too large for an int fail the same way, which is acceptable.

In the table model, fixAllowableRowCount and clear loop over removeRow(0) and calls.remove(0), then call fireTableRowsDeleted over the whole range. The model probably extends DefaultTableModel, whose removeRow already fires a deletion event for each row. The extra bulk event is therefore a duplicate. It describes rows 0 to diff-1 of a model that no longer has them, and the view and selection listeners would react to phantom deletions. I could have switched to a bulk removal that fires once, but keeping removeRow and dropping the redundant fire is the smaller change. Calls stay in step with rows either way. I'll update both doc comments to match.

Tests should pin down three things. Non-numeric input leaves the field value and row count unchanged and throws nothing. Trimming 500 rows to 100 leaves 100 rows and 100 calls, with exactly 400 deletion events. Clear fires one event per row and ends empty.